In ShareHelper, the share flow passes raw numbers where the Android API has named constants. Both toasts use a bare 0 as their duration, so a comment has to explain what it means. There is also a leftover unused local that reads CryptoUtils.instance. The code should read plainly, with no unused locals, and keep the same behaviour.

Both Toast.makeText calls in ShareHelper pass 0 as the duration. There is one in the main share path, when the song data lacks the required keys, and one in the empty-id branch. 0 is Toast.LENGTH_SHORT, and the first call carries a comment saying just that. Using the named constant makes that comment pointless, so I drop it. The same cleanup is going on in the related classes too: Context.MODE_PRIVATE, View.INVISIBLE and VISIBLE, and the AlertDialog button constants. The constant has the same value, so the toasts still show the same text for the same short time.

The local `state` holds CryptoUtils.instance and is never used. Removing it looks harmless, but CryptoUtils may do work when its class first loads. I should check whether any later code relies on this line being the first touch of that class. The comment about the id not passing through CryptoUtils.encrypt stays. A test should check that both error paths still show a short toast, and that the network request is still queued when the keys are present.